The API client's base URL is fixed in code, so pointing the app or its tests at a different backend means editing source. The timeout setup also calls builder methods with unclear names. The base URL should be settable through the `api.base.url` system property, with a default. Read and connect timeouts should be plainly configured.

Right now `getRetrofit` builds a single cached Retrofit instance. Its OkHttpClient builder calls two methods named `b` and `a`, each with 10_000 milliseconds. The names are unclear, and they are probably not part of OkHttp's public builder API. The intent looks like read and connect timeouts, so I'll use `readTimeout` and `connectTimeout` with the same values. The base URL is a hard-coded string. I'll read it from `System.getProperty("api.base.url", ...)` with a default. I prefer that to adding a parameter to `getRetrofit` or a build-time field, because test setups and run configurations can set the property without touching callers or rebuilding.

There are some edge cases. The instance is cached, so the property is read only on the first call and must be set before then. Retrofit rejects a base URL that lacks a trailing slash, so an override needs one. The new default uses plain http, so the app's cleartext network configuration probably needs a look. Tests should check that the override is honoured, that the default applies when the property is unset, and that both timeouts are 10 seconds. Each test needs to reset the cached singleton.